Several dues-related requests in DuesImpl never tell the caller when they fail. These include fetching the payment list, fetching my member list, setting the renewal-reminder type, submitting student verification and submitting user verification. On a network or server error they only write a debug log, so the UI waits forever with no feedback. Also, when the server answers one request with a non-zero code, the caller hears nothing. Every failure should reach the caller's listener with a message.

Right now each request in DuesImpl builds a Volley request with a success handler and an error handler. The error handlers for the payment list, my member list, the renewal-reminder type setting, student verification and user verification only call LogMgr.d with error.getMessage() and then stop. The listener passed in by the caller is never told. One request's success handler is also incomplete. It parses the JSON, reads "code", and calls listener.onSucces("") when the code is 0. Any other code is silently dropped, and only a parse exception reaches listener.onError. A screen showing a spinner or waiting to close a dialog would hang in these cases.

The fix is to keep the existing logging and, in each of those onErrorResponse blocks, also call listener.onError(error.toString()). I'm using toString rather than getMessage because Volley's getMessage is often null for timeouts and no-connection errors, and toString at least carries the error class name. For the non-zero code case I'll add an else branch that passes jsonObject.getString("message") to onError. It sits inside the existing try, so a response missing "message" falls into the catch and still reports an error instead of throwing. Other success handlers in the file probably have the same gap and still need a look.

Tests should check three things. First, a simulated VolleyError on each of the five requests calls onError exactly once. Second, a response with code 0 still calls onSucces. Third, a non-zero code passes the server's message through to onError.